The cached composable lambda holders for the help and license screens have names with a dollar sign that must be wrapped in backticks wherever they are used. The screens should refer to them by plain names, matching the other screens' holders.

Right now the file declares two internal objects, `ComposableSingletons$HelpScreenKt` and `ComposableSingletons$LicenseScreenKt`. The names are valid only inside backticks, and their form is unclear next to ordinary Kotlin names. The license screen already reads its loading and unavailable lambdas through ComposableSingletonsLicenseScreenKt, a plain name, and the alarm settings dialog and alarm editor holders are losing their dollar signs in the same way. So this file should follow: I rename both objects to ComposableSingletonsHelpScreenKt and ComposableSingletonsLicenseScreenKt and leave their bodies and KDoc alone.

The members keep their names, so only references to the objects themselves break. The help screen probably reaches its row-content lambda through the old quoted name, and that still needs a look. The license screen calls lambda_minus525947096 and lambda_1333907813, so I have to confirm the members here really carry those names. The first check is a clean compile. After that I want a UI test that confirms the loading card and the unavailable card each still render their text.